The search screen's pager adapter extends an unclearly named support-library class, `m`, and overrides methods called `aq` and `bb`. As a result, it does not show which pager adapter it relies on, and it may not really override the library's item and title callbacks. It should use the support library's real adapter API so the Locations and Options pages and their titles are built reliably.

Right now `SearchPagerAdapter` imports `android.support.v4.app.m` and extends it. It overrides `aq(int)` to return the Locations fragment for position 0 and the Options fragment for position 1, and `bb(int)` to return the page title from resources. Those names say nothing, and unless the library really exposes methods with exactly those names, the `@Override` annotations will not compile against the published support library. The intent is clear, though: `aq` is `getItem` and `bb` is `getPageTitle`. There are only two fixed pages, so I choose `FragmentPagerAdapter` and not the state-saving variant. Keeping both fragments in memory is fine here. The bodies stay the same; only the base class and method names change.

The image viewer's adapter has the same problem. I map it to `FragmentStatePagerAdapter`, with `getItemPosition`, `setPrimaryItem` (including its super call) and `getItem`. Other adapters probably need the same pass. A test should check that position 0 returns the Locations fragment and title, and position 1 returns Options.